The user-info update task in the profile fragment still expects the old contact-map result. It reads a Map<Long, UserEntity>, a nickname getter, and a refresh call that rebuilds the info list outright. The core library now returns contacts as ContactInfo entries in a LongSparseArray with a name accessor. The fragment's refresh path is also being reworked so that the list is rebuilt only when the fragment is ready. The task should compile against the new result types and keep its current behaviour: the same result-code checks, and name and avatar updated only when a contact is found.

Today the task handles four kinds of result. For an album-map result with code 0, it takes getContactMap() as a Map<Long, UserEntity> and assigns the entry for fragment.userId to currentUser, even if that entry is null. When the user is found, it sets the name view from getNickname(), loads the avatar with the anonymous placeholder, and calls refreshInfoList(). The album-photo branch stores the photo map and photos with no code check and then refreshes. A message-list result with code 0 only refreshes. The contact entity and the map container have changed in core, so this code no longer fits the getContactMap() signature.

Two other runnables already read contacts through getContactMap() cast to ContactInfo and take the display name from getName(). I am following the same pattern: the local becomes a LongSparseArray<ContactInfo>, the name comes from getName(), and the import changes to ContactInfo and the support LongSparseArray. LongSparseArray.get(long) returns null for a missing key, just as Map.get did, so the null check and the overwrite of currentUser behave as before. I also need to check that the fragment's currentUser field is now typed ContactInfo and that ContactInfo still exposes getAvatar().

I am replacing the three refreshInfoList() calls with the fragment's refreshIfReady(). The three results can arrive in any order, and refreshing before all the data is in place is probably wasteful or fragile, so the guard belongs in one place on the fragment rather than in each branch of the task. That method still needs to exist or be added on the fragment. A test should check four things: a code-0 map result with a matching id updates the name and avatar; one without a match nulls currentUser and leaves the views as they were; a non-zero code changes nothing; and each branch goes through the guarded refresh.